The activities that read and write the saved Bluetooth address call getSharedPreferences with a bare 0 as the mode. A reader has to know that 0 means private. The file-access mode should be stated by name, so the intent is obvious and matches the cleanup of other magic numbers in the project.

In this activity, onResume reads "btaddress" from the "data" preferences and shows it only when it is not null. The device-list result handler writes the chosen address to the same file with a synchronous commit. Both call sites pass the literal 0 as the mode. The value is right, since Android's named private mode is 0, but the literal hides that. The same project is already replacing bare command codes, timeouts and state numbers with named constants elsewhere, and this is the same kind of fix.

I'll use the framework's MODE_PRIVATE, which Activity inherits, instead of defining a project constant. The mode is a platform concept and the name already exists. Behaviour does not change because the value is identical. The stored key, the null check and the commit timing stay as they are. CheckConnectActivity opens the same "data" file in three places and needs the same substitution so the two activities stay consistent. There is nothing new to test beyond confirming that an address saved from the device list still appears in onResume.